When the server rejects a request and its JSON error body has no "message" field, the app shows an empty error toast. The intended fallback text ("创建失败", "操作失败", "获取失败") should appear instead, so users always see why the action failed.

In AnimalUserAddActivity, when the response code is not 200, each error path seeds msg with a fallback such as "创建失败" or "操作失败". It then overwrites msg with jsonObject.optString("message"). The existing comment already says this: single-argument optString returns an empty string when the key is absent, so the fallback survives only if the call throws. A body without "message" therefore produces a blank toast. The fix is to use the two-argument optString("message", msg), which returns the current fallback when the key is missing. A null-check or isEmpty-check around the call would also work, but it adds branching for no benefit.

The try/catch stays, since baseparse could probably hand back null. I also need to update the comment, which currently describes the empty-string behaviour. The same pattern appears in AddBioActivity, GroupUnbindActivity, AnimalGroupAddStepDeviceNewActivity, UserAddDeviceActivity, GroupAddActivity and GroupAdd0Activity, so they all get the same change. A test should post a non-200 response whose body lacks "message" and assert the fallback text is shown. It should also check that a present "message" is still shown unchanged.